Several send-money and backup-balance endpoints in the Lyft API client declare return types that do not match the payloads the server actually sends. Listing ACH recipients is typed as the bare inner data object instead of the status/message/data envelope. Fetching one recipient, sending an ACH transfer, listing OCT debit cards, and taking a backup balance advance are also typed with the wrong response models. As a result, these calls deserialize into the wrong shapes and callers cannot get at the real fields. The client methods and the service interfaces above them should return the correct response types.

At present, `LyftApi` declares `listAchRecipients` as returning `GetACHRecipientsResponseData`. Because `get(...)` infers its result type from the declaration, Moshi is asked to read the whole response body as that inner data object. The server wraps the list in a status/message/data envelope, so the body and the declared type do not line up. I am adding a small envelope model, `GetACHRecipientsResponse`. It has `status`, `message`, and a `data` field that holds the existing `GetACHRecipientsResponseData`, and I point the list method at it. That keeps the existing data class unchanged for anything that consumes the inner list.

The other mismatches follow the same pattern. `getAchRecipient` currently returns `SendACHRecipientResponse`, which is really the shape of a transfer result. A single recipient comes back in the same shape that adding one does, so I am typing it as `AddACHRecipientResponse`. `sendAchTransfer` moves from `SendAchTransferResponse` to `SendACHRecipientResponse`. `listOctCards` moves from `GetOCTCardsResponse` to `OCTGetAllCardResponse`. `takeBackupBalance` currently discards its body as a `GenericResponse`; it becomes `TakeCashAdvanceResponse` so callers can see the advance that was taken. The URLs, HTTP verbs and request bodies all stay the same. Only the declared types and the imports change.

I could leave the API layer alone and unwrap or reshape the data in the service implementations. That would only hide the mismatch, because deserialization happens at the `get`/`post` boundary based on the declared type. A wrong type there breaks parsing before any mapping code could run. Fixing the types at the source is the only place where the correction actually takes effect.

Changing these signatures spreads upward. `SendMoneyApiService` exposes `listSendMoneyRecipientsFlow`, `getSendMoneyRecipientFlow`, `sendMoneyFlow` and `listSendMoneyOCTCards` with the old types, so those flow types change to match. `BackupBalanceApiService.takeBackupBalance` becomes `Flow<TakeCashAdvanceResponse>`. The implementations in `ApiServiceImpl` probably pass these through `call { ... }` and infer the types, but each one needs a check. Any view model or use case that reads `GetACHRecipientsResponseData` directly from the list flow now has to go through `.data`. The same goes for consumers of the transfer, recipient, OCT card and backup balance flows, which are now typed with different models. Neighbouring work with the same motive touches `getUserDetailsWithToken`, which gets a real `UserInformationResponse` instead of being thrown away, and the benefit tiles flow, which unwraps to a list.

On edge cases: the envelope's `message` field is a non-null `String`, and `data` is non-null as well. If the server ever omits either one on success, Moshi will fail rather than default. That is worth checking against real payloads, along with whether an empty recipient list still arrives as an object under `data`. `RequestStatus` has to accept whatever status values this endpoint sends.

Tests should deserialize a representative JSON body for each changed endpoint into its new type. For the recipient list, the test should confirm that the recipients end up under `data`. For the others, it should confirm that the fields callers depend on are filled in. At the service level, a test that drives `listSendMoneyRecipientsFlow` and `takeBackupBalance` against a stubbed API would pin down that the flows emit the new types without being transformed along the way.